The union login code uses opaque names that say nothing about their meaning. The token pair is called ekf and is read through aizy() and aizz(). The logged-in state is arc, the auth callback is apr, and the flavor argument of the SpdtActual annotation is abzq. As a result, the Xiaomi login path and the shared login helper are hard to read and review. The types and members should carry descriptive names, with no change in behavior.

XiaoMiLoginUtil overrides getUnionToken() and returns a Single of ekf. The Single is built from the Xiaomi action's token and zbid. It emits ekf(zbid, token) when both are present and errors when either is null or the user is not logged in. The shared UnionLoginUtil consumes that value through aizy() and aizz(). It also checks Magnet.currentState against arc and reads fth().fse(). None of these names tells a reader that the first field is the open id and the second is the token. I am replacing ekf with a UnionToken data class that has openId and token properties. The argument order stays the same, so UnionToken(zbid, token) still puts zbid in the open-id slot. I also switch the annotation argument to flavor, and on the shared side I adopt the descriptive AuthCallback and LoggedInState names.

A plain data class gives named properties and equality for free, so call sites read naturally. That is better than keeping ekf and adding aliases. The rename has to reach every importer of the old class, including the sealed base, other flavor implementations, and anything else that still imports ekf, which still needs a search. The logic is unchanged. A token failure still maps to a blank UnionToken("", ""), and the blank check skips it. A test should confirm that a successful lookup emits openId equal to zbid and token equal to the token. It should also confirm that a missing token, a missing zbid, or a logged-out state still produces an error.